The PriceBinding class refers to its layout only by the bare integer 2131559013, in its class comment, in both inflate paths and in the deprecated bind. Nobody reading it can tell which layout that is, and the value breaks silently if resource IDs are ever reassigned. PriceBinding, and the sibling binding classes with the same habit, should name their layout resource symbolically. Behaviour should stay as it is.

Right now PriceBinding passes the literal 2131559013 to ViewDataBinding.inflateInternal in two overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The class comment and the bind comment quote the same number. The casts in those methods hold only while that number is the layout PriceBinding was generated for. A raw resource int is opaque to readers. It also goes out of date whenever the resource table is regenerated and IDs shift, and nothing would flag the mismatch. I'm switching every occurrence to R.layout.product_price_view, which means importing com.evvivan.R.

The alternative would be a private static final int in the class. That would still be a hand-copied number that can drift, so the generated R constant is better: the build keeps it correct. All three call sites have to change together, because inflate and bind disagreeing on the layout would break the cast. The comments should use the symbolic name as well. I'm applying the same treatment to ReviewItemBinding, DeliveryItemBinding, ActivityGoodsQnaBinding, OrderDatesBinding and PhotoTitlesBinding, and probably to others. In DeliveryItemBinding one comment still says 2131558506 and needs a second look. A test should inflate PriceBinding and bind its root view, asserting that both succeed and that the three text views are non-null. That pins down that the constant resolves to the same layout the class expects.